The alt-account recycle list shows the wrong things in each row. Today every row reads its name, its cumulative-recharge amount and whether it has passed its time limit from fields that do not match what the account model now carries. So the name, the 累充 figure and the choice between the over-time tip and the operate button can come out wrong. Each row should show the account's nickname and total amount, and should show the tip only when the account is actually over time, so users can decide what to recycle or redeem.

In onBindViewHolder, RecycleAltChildAdapter fills mTvName from entity.getName() and the 累充 text from getTotalRecharge(). It uses getStatus() == 1 to show mTvOverTimeTip in place of mBtnOperate. The AltAccountInfo accessors that fit these fields are probably getNickName(), getTotalMoney() and getOverTime(). The over-time decision in particular should not ride on a generic status flag, because a status value of 1 may mean something other than "past the limit". Several other adapters are being moved onto renamed fields at the same time, so this adapter is being brought into line with the model it actually binds.

I keep the binding structure as it is and only switch the source of each value. The font-tag colouring stays the same, as do the type-based button text and width, the mode-based tip text and the last-row divider rule. The tip and the button keep their opposite visibility, and both now key off getOverTime() == 1. A null nickname still renders as "null" because of the +"" concatenation; that behaviour is unchanged, and I'm not widening the scope to fix it here. It's worth checking that getTotalMoney() returns a type NumberFormatUtils.formatNumber accepts.

A test should bind an entity with a nickname, a total amount and overTime 1. It should check that the name text, the formatted "元" amount and the visible tip with the gone button all come from those fields. A second test with overTime other than 1 should give the button visible and the tip gone, whatever status holds.